The TV search builds its result rows of cards by hand: one row for matching collections and one for matching videos. The library screen and the browse screen each do the same thing their own way. We want every TV row of cards built in one place, so that a card looks and behaves alike wherever it appears, and so that a fix or change lands everywhere at once.

Today `row` in TvSearchViewModel returns null for an empty list. Otherwise it creates an ArrayObjectAdapter on `CardPresenter.getInstance()`, wraps each item as `CardPresenter.CardItem.Item(ItemContext(it))` with no parent, and puts it in a ListRow under a HeaderItem titled from the string resource. The details data package already has `cardRow(header, items, parent)`, which builds a ListRow on an ItemsRowAdapter through `addItems`. The search row is essentially that helper with a null parent, so I call it directly. That drops the ArrayObjectAdapter, CardPresenter and ItemContext imports.

Browse needs a presenter configured with the collection's thumbnail type, so `cardRow` takes an optional presenter that defaults to `CardPresenter.getInstance()`. Search keeps the default. Library and browse switch to the helper as well. The empty check stays in `row`, so no match still yields no row.

One thing still needs a look. Per-item `itemIndex` is no longer set by the callers, so `addItems` should probably assign it. A test should pin down that search rows carry the right header id, the right title, and one card per item, with no parent.